The text-rendering code in the anomaly book screen copies each wrapped-line list into a fresh array just to loop over it or to read its last element. It does this for both the anomaly field and the notes field, every frame, for every paragraph. The screen behaves correctly, but the copies are wasted allocation in a render path, and the code is harder to read than it needs to be. I want this rendering to use the wrapped-line lists directly, with the drawn text and cursor placement staying exactly as they are now.

In the screen's render logic, each text box (Anomalyimput and Notesinput) has its content split into paragraphs. Each paragraph is wrapped to width 105 by m_92923_, which returns a List<FormattedCharSequence>. The code then calls lines.toArray(new FormattedCharSequence[0]) to iterate the lines. For the last paragraph it builds a second array, lineArray, only to check whether it is empty and to measure its last element with m_92724_ to get the cursor's x offset. Every one of these arrays is a throwaway copy of a list we already hold, created on every render call.

The fix is to use the List API directly. The loops become plain for-each over lines. The cursor computation uses lines.isEmpty() and lines.get(lines.size() - 1) in place of lineArray.length == 0 and lineArray[lineArray.length - 1]. That is semantically identical and keeps the same empty-list guard, so an empty last paragraph still puts the cursor at the box's left edge. I'm not changing the shape of the code otherwise. The wrap width of 105, the colour 3158064, the line step of f_92714_ + 2, and the cursorY arithmetic based on lineOffset all stay as they are. That keeps this a pure cleanup with no visual change. A helper that merges the two near-duplicate blocks for the anomaly and notes fields could be tempting. But it would widen the change and risk subtle differences between the two paths, so I'm leaving that for another time.

Edge cases: the list from m_92923_ may be empty for an empty paragraph. The isEmpty check covers that, just as the length check did. Random access via get is fine, since the cost of get on the returned list type is negligible at these sizes either way. Nothing outside this method depends on the arrays, so no other code needs to change.

For verification, a test or a manual check should confirm that multi-line, single-line and empty paragraphs render identically in both boxes. It should also confirm the cursor "|" lands at the end of the last wrapped line, or at the left edge when the final paragraph is empty.